When a delivery order is switched to takeout from the takeout dialog and the screen rotates before the server answers, the late answer reaches a dialog that is no longer attached. The app should not fall over when that happens. The switch the server already accepted must stay in place, with the order recorded as takeout, so rotating mid-request never costs staff an order change.

In TakeOutOrderDialogFragment the takeout button sends the modDoToTo request, and its onSuccess handler acts on the result. A true result closes the dialog. A false result leaves it open with no message. Nothing in that handler checks whether the fragment is still attached. If the activity is recreated while the answer is in flight, the callback probably runs against a detached fragment with no context. Closing the dialog or anything else that needs the context then fails. I return early from onSuccess when getContext() is null. By then the server has already applied the change, so there is nothing left for the old dialog to show. I prefer this to cancelling the call when the view goes away, because cancelling could drop an answer whose effect has already happened. The failure path probably needs the same look.

The test should pin this exact sequence, in DeliveryOrderTest. It creates a takeout request with confirmGb set to "1" and opens the dialog from the delivery pane. It holds the modDoToTo answer back with a latch, then presses the button and recreates the activity. It waits until the old activity is destroyed, then releases the answer. The test passes only if nothing throws and the order's orderMthCd ends up "1". The stubbed API is restored in a finally block so later tests are unaffected.